Several places in the mod's item, entity-setup and event code wrap values in explicit casts that add nothing. They clutter the code and trigger IDE warnings. The wand blueprint creation should read cleanly and behave exactly as it does today.

In `createBlueprint`, the `ItemStack` is built from `ModItems.WAND_BLUEPRINT.get()` wrapped in an explicit `(ItemLike)` cast, and the `ItemLike` import exists only for that cast. The registered object is probably typed as an `Item`, which already implements `ItemLike`, so the cast is redundant. I'll drop it and the now-unused import. I still need to confirm the registry entry's declared type. If it were something looser, the compiler would reject the call, and that would show up at build time. Overload resolution on the `ItemStack` constructor should still pick the same one. The tag writes, whose method names are unclear, stay as they are.

The same cleanup applies elsewhere. There is a `(Runnable)` cast around the lambda passed to `enqueueWork` in `ModEntities`. There are also `(ModVariableSystem)` casts on the capability values in the `ModEvents` clone handler, which already arrive with that type. None of this should change runtime behaviour. I'll check that the project compiles, and that a created blueprint still carries the `PartType`, `PartID` and `mat` values it was given.